Several names in the network layer are misleading. The error model's constructors call their first argument an HTTP code, though it holds an error type. A comment has to warn readers about this. The progress callback's layout field has an unexplained "2" suffix. I want names that say what the values are, so callers stop passing the wrong thing.

Today both `ApiErrorModel` constructors take a first parameter named `httpCode` and store it in `errorType`. That value is really `SERVER_ERROR` (0) or `OTHER_ERROR` (1), which is why the field comment opens with "Despite the constructor parameter name". `ApiErrorType.getApiErrorModel` passes a bare `1`, so a reader has to know that 1 means `OTHER_ERROR`. I'll rename the parameter to `errorType` and trim the comment. In `ApiErrorType` I'll pass `ApiErrorModel.OTHER_ERROR` so the call says what it means. Keeping the comment and the old name would leave the trap in place.

In `CompleteCallBack`, the lazily built `FrameLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT, gravity CENTER) lives in `params2`. There is no first params, so I'm renaming it to `params`. Because it is a public field, any subclass or caller that touches `params2` probably needs updating; I'll search for it. Behaviour should not change. A test should check that `getApiErrorModel` yields an error type equal to `OTHER_ERROR`, and that the spinner is still added centered and full-width when isshow is true.